The quiz tab of the main page cannot do several things the quiz page needs from its host activity. While a level is being played, the bottom tab bar stays visible and can pull the player away mid-level. Returning to the level list does not bring the bar back. A player with no lives left gets no message saying how long until the next refill. The quiz page's "get more gems" link should open the gem store tab on the same screen.

The main page activity holds the tab bar (mTabBar), the gem store tab (mGemStoreTab) and the quiz data such as levels and dailyQuiz. It has no way for the quiz fragment to say that a level is in progress. It also cannot show the out-of-lives message or switch to the gem store on the fragment's behalf. The fragment is moving away from its own helpers: the "get more gems" text now calls the activity instead of running GemsTextCoroutine. So the activity needs a small public surface for the fragment to call.

I'll keep a busy flag and route every visibility change through one method. It hides the bar with GONE while busy and restores VISIBLE otherwise. I need to check that isBusy is declared as a field. Resetting the main page clears the flag, which keeps the visible state tied to the flag and not toggled ad hoc. For the gem store I'll simulate a click on the existing tab with performClick. That keeps whatever selection and fragment-swap logic the tab's listener already does, rather than adding a second path that could drift from it. For the out-of-lives case I'll use GameDialog. Its positive action is a Kotlin lambda, so from Java it must return kotlin.Unit.INSTANCE. The message formats AppPrefs.getQuizNextRefillRemainTime divided by 1000 with DateUtils.formatElapsedTime. That assumes the pref is in milliseconds, and I should confirm it. A zero or negative remainder would show an odd time, so that value deserves a look too.

Resources R.string.no_lives_message, which needs a format placeholder, and R.string.dialog_ok have to exist. A test should pin down three things. The tab bar is GONE after setBusy(true) and VISIBLE after resetMainPage. showGemStore lands on the gem store tab. The dialog text contains the formatted remaining time.